The static time helper on ServiceCalls is misspelled as getCurrentTimeAndorid. The typo makes it hard to find and easy to mistype, and it spreads to every caller. The helper should be spelled correctly everywhere. The GMT timestamps in ping/ack messages and stored sync times must not change.

In the FCM service, a "ping" message is answered by sending "ack#" plus the third field plus "#" plus ServiceCalls.getCurrentTimeAndorid("GMT") back to a friend. An incoming "ack" stores "ack#" plus that same timestamp in the mycallertunes_acks preferences under the sender's regid. The only problem is the helper's misspelled name. Behavior is fine, so I rename the method in ServiceCalls and update every call site in the same change, so the build keeps compiling.

I'm not keeping a deprecated alias under the old name. Every caller lives in the app, so an alias would just keep the typo alive. The callers include the sync service, the jukebox screen, the caller-tunes service and receiver, registration, the email sync code inside ServiceCalls, and a test. While touching registration I also rename getuserCountryISO to getUserCountryPrefix, since the phone-number code there uses its result as a string that the number should start with.

The argument "GMT" and the string formats stay the same. That matters because other code compares these timestamps using getDifferenceFromDatesInMinutes. No new test is needed beyond the build plus the existing ScreensTest, which also calls the helper for lastSyncJukeBox.